The shared image holding panel borders and highlight bars is stored in a field called `background3`, and its region table in `frameIndex2`. Neither name says what the thing is, and `background3` suggests a plain backdrop. Readers of the menu and list drawing code trip over this. These fields should carry descriptive names, used consistently in every GameEngine class that declares them, with behaviour unchanged.

In this help-list screen, `background3` is passed to `drawPanel` along with `frameIndex2[2]` and `frameTable[2]`. That draws the help panel and the highlight behind the selected row. When the screen exits from canvas state 60, the field is set back to null. Elsewhere the documentation already calls this image the shared sheet of panels and highlight bars, always drawn with index 2 of both tables. So `background3` is misleading, and `frameIndex2` hides that it holds per-sheet frame regions. I'm renaming them `frameSheet` and `frameRegions`. Leaving the names and only adding comments would not fix the confusion at every call site. Splitting the data into a new type would be more churn than the problem needs.

The rename has to be consistent across every GameEngine variant that declares these public fields: the battle, equipment, item and trade screens, and the comments and class doc that mention the old names. These are public fields, so whatever loads them is probably assigning to them by name somewhere else, and those assignments have to change too or they will not compile. I still need to check that. Nothing changes the drawing arguments, the row offsets, or the null reset on exit. A test only needs the build to succeed and the menus to render the same as before, with panel and highlight in the same places.